The checkbox's checkmark animation timing is tied up inside the checkbox's drawing code, with no explanation and no way to check it in isolation. That makes it easy to break the way checking and unchecking line up with the box color fade. I want the draw and center-shift timing defined once, documented, and reachable from tests within the module, with the animation looking exactly as it does today.

CheckboxImpl drives the checkmark from a Transition over ToggleableState, animating a draw fraction and a center gravitation shift fraction. The specs for those two values are probably written inline in its animateFloat calls. The timing rules are subtle. Leaving Off draws the mark with a 100 ms tween while the shift snaps straight to its final value. Going to Off keeps the mark fully drawn and snaps it away after 100 ms, and the shift holds for the same 100 ms before jumping, so the box color can fade first. Between On and Indeterminate, the draw uses a spring and the shift uses a 100 ms tween. Nothing states any of this, so a small edit could put the two values out of step.

I am pulling each spec into its own internal val. Each val is typed as a @Composable lambda on Transition.Segment<ToggleableState> that returns FiniteAnimationSpec<Float>, which matches what animateFloat's transitionSpec takes, so CheckboxImpl can pass them in directly. That needs imports for FiniteAnimationSpec and Transition. The branch order matters: initialState == Off is checked first, so the Off-to-Off case never reaches the targetState branch. CheckboxImpl's animateFloat calls must be changed to use the vals. A test should check each segment: Off to On, On or Indeterminate to Off, and On to Indeterminate and back. It should confirm the durations and delays match, especially the paired 100 ms on the way to Off. Since the lambdas are composable, the test probably has to evaluate them inside a composition.